On the QR code screen, if the camera fails to start, nothing tells the user and the preview just stays blank. After a successful scan, or when a base URL is already saved, the app opens Splash but leaves the scanner behind. Pressing back returns to it, and if the code stays in view, repeated frames open Splash again. One scan should hand off exactly once, and a camera failure should be reported.

When the camera source fails to start, the IOException catch in QrCodeInstructionActivity only prints the stack trace, so the user sees an empty preview and gets no explanation. I'll add a short toast in that catch. The larger problem is the hand-off. The barcode processor runs for every frame, and each frame that decodes a URL writes BASEURL, calls startActivity for Splash, and then sets barcodeValueText. Nothing ever finishes the scanner. A code held in front of the camera therefore launches Splash many times, and back navigation returns to the scanner. The onCreate path that finds a stored BASEURL has the same gap.

Both launches should call finish(). In the detector, I'll also guard the launch with !isFinishing(), so only the first decoding frame acts and later frames that arrive before the activity is torn down are dropped. Adding a separate "already scanned" field would also work, but isFinishing() already records this state. A test should check that several decoded frames in a row start Splash only once, and that the scanner is gone from the back stack after the scan.